The reporter class keeps its "use the new reporting interface" switch in a field and parameters named isUserNewInterface. "User" reads like a typo for "use", and anyone reading or calling the two init methods has to puzzle out what the flag means. I want the private field and the init parameter names to read plainly as "use the new interface". Behaviour must not change: the same methods, the same argument order, the same reporting logic and the same log output, so log-parsing scripts and callers keep working.

Right now the class holds a private static volatile boolean, isUserNewInterface, which defaults to true. Both init overloads, the one taking an int port and the one taking a String serverId, take a parameter with the same name. Each one assigns it to the field through the class-qualified name, calls PPLogStatApi.setAppName when isNeedReport and the flag are both true, and logs a warning that includes the flag. The logging path reads the field in three places. One chooses which debug message to write, and another is printed in the old-interface debug message. The other chooses whether PPLogStatApi.log is called or whether the log is dropped with a warning.

The problem is only the name. "isUser" looks like a slip for "use", and the "is" prefix on a parameter reads oddly. I will rename both the field and the two init parameters to useNewInterface. The field is private, so no other class can refer to it and the rename stays inside this file. Java callers pass parameters by position, so renaming those is invisible to callers. No public method signature changes beyond the parameter names.

Because the parameter shadows the field, I have to be careful in the init bodies. The assignment must stay class-qualified as MigMonitorReporter.useNewInterface = useNewInterface. The unqualified reads that follow in the same method body, in the isNeedReport check and the warn message, mean the parameter. That is fine, since it was just copied into the field. If I renamed only the field and not the parameter, the unqualified references in init would silently bind to different things, so I rename both together and keep the qualification.

I am deliberately not touching the text inside the log messages. The warn lines in both init methods print ",isUserNewInterface:", and the debug message in the old-interface branch prints "isUserNewInterface:{}". Those strings may be grepped by log tooling or dashboards. Changing them is a visible behaviour change and does not belong in a naming cleanup. The log lines keep the old label and now print the renamed variable's value.

I also leave the surrounding logic alone. The comment says app-name setting happens only if reporting is enabled at init time, and that the old interface drops logs with a warning. Both stay as they are. The isDebugEnabled guard and the fields processorTimeout, isNeedProcessCost and isNeedProcessVersion stay as they are too. The Chinese comments describing the flag still read correctly.

Little needs testing, since behaviour should be identical. A quick check would call each init overload with false and confirm that logging takes the drop path, not PPLogStatApi.log. Calling with true should set the app name when isNeedReport is true and route logs through PPLogStatApi.log. The warn output should still contain the ",isUserNewInterface:" label with the passed value. Mainly the code must compile, and a search for any leftover reference to the old identifier should find nothing except the string literals.